Coroutine bodies across the app check their resumed input for failure through several different helpers: ResultHelper, ArrayUtils copies in different packages, and a9.a_2.i2. Starting with NetworkFetchJob, every one should use the standard Kotlin result check, so the behaviour is uniform and the scattered one-off helpers can be dropped.

At the top of invokeSuspend, NetworkFetchJob calls ResultHelper.throwOnFailure(input) before it sets loading on the view model. The fetch, patch, delete and validate jobs in the other modules do the same thing through different names: support.ResultHelper, util.ArrayUtils, common.ArrayUtils, app.util.ArrayUtils, and the unclearly named a9.a_2.i2. These all appear to do the same work as kotlin.ResultKt.throwOnFailure. Having several copies makes the code hard to read and ties each coroutine to a utility class that has nothing to do with its job. I'm replacing the import and the call with kotlin.ResultKt.throwOnFailure in place. I'm not adding yet another shared wrapper, because the standard library function already exists and this kind of coroutine body would call it directly anyway.

The rest of invokeSuspend stays as it is, including setLoading(true) and the activeSaves accounting. The sibling jobs get the same edit. After that, the old helpers probably have no callers left, but their removal still needs a check. A test should confirm two things. First, a failed Result passed into invokeSuspend still throws before setLoading(true) runs. Second, a normal value passes through unchanged.